The card-linked offer detail screen has no place in the application's dependency graph, so it cannot get its presenter or offer data injected. Give that screen its own activity-scoped graph, reachable from the application graph like the other screens, so it can load and show a single offer.

Today the ApplicationComponent interface exposes subcomponent builders for a set of screens, such as ReportBugMainActivityComponent, ScreenshotEditorActivityComponent and SendBugReportActivityComponent. Nothing gives VcnOfferDetailActivity a way to obtain its graph. The offer detail activity needs a presenter that fetches one offer by id through the Vcn repository. Without a builder on the application component, the activity cannot build its @PerActivity subcomponent. I follow the existing pattern and declare a vcnOfferDetailActivityComponentBuilder() method next to the others, plus the import. I prefer this to wiring the activity by hand, because it keeps every screen on the same subcomponent route.

The implementation also has to change. It needs to construct the repository once per graph from VcnModule on the app's Retrofit and the Realm store. The builder must refuse to build when no VcnOfferDetailActivityModule has been supplied. The offer is read on the main executor, because GetVcnOfferByIdRx asks for it. A test should check that build() without a module throws IllegalStateException, and that injecting the activity sets a presenter built from the module's order id.